The advisers list adapter is harder to read than it needs to be. Each row's binding is inflated as a generic binding and then cast to the adviser binding through a throwaway variable. The row position is explicitly boxed before it is passed to the binding. We want this code to read like ordinary typed Java, in step with the cleanup going on across the other adapters and helpers. Behaviour must stay the same.

Right now onCreateViewHolder inflates R.layout.item_adviser_row into a ViewDataBinding. It then casts that into a second local, advisersBinding2, and hands that to MyViewHolder. DataBindingUtil.inflate is generic in its return type, so I can assign the result straight to AdvisersBinding. That removes the extra variable, the explicit cast and the ViewDataBinding import. The cast does not actually go away; it just becomes implicit. So the existing comment still holds: if the layout's binding class is not AdvisersBinding, a ClassCastException is thrown, now at the assignment. I'm keeping that comment. I prefer this over changing MyViewHolder to accept a ViewDataBinding, because getBinding() needs the concrete type for setAdviser, setPosition and catImg.

In onBindViewHolder, setPosition currently receives Integer.valueOf(position). Passing position and letting autoboxing happen gives the same value. If the generated setter takes a primitive, it avoids a needless box. Either way it compiles, so that part is purely cosmetic. The Glide call and its placeholder stay as they are. Nothing else in this file needs to change, and the sibling edits are the same kind of tidying.

A test should inflate a row and confirm the holder's binding is an AdvisersBinding. It should then bind a position and check that the position variable reaches the layout unchanged.